When the user deletes an address from the confirmation dialog, the dialog's delete button stays clickable while the request is in flight, so it can be tapped again. On success the screen finishes without closing the dialog first. The area-picker loading flag also needs a clean start each time. Deletion should fire once, and the dialog should close cleanly.

Right now, tapping the delete button in the dialog disables only tv_delete_address and then calls getPresenter().deleteAddress(addressRspModel). The dialog button itself, dialog_bt_address_delete, stays enabled, so a second tap can send a duplicate delete while the first is pending. I'll disable it next to the entry view. In deleteAddressFail I re-enable it together with tv_delete_address, so the user can retry after the toast. In deleteAddressSuccess I'll call mDialog.dismiss() before finish(), so the activity doesn't go away with the dialog still showing, which probably leaks a window.

Separately, isLoaded is what the area field checks before it opens the picker. I'll set it to false explicitly right before starting the thread that parses province.json, so the flag can't carry a stale true into a new load. A test should check that a second tap during a pending delete does nothing, that failure re-enables both controls, and that success closes the dialog.